When several listeners are registered on the token-authenticated event manager wrapper, unregistering any one of them stops the background token refresh for everyone. The remaining listeners keep receiving events, but later sends go out with a stale or empty access token. Refresh should continue for as long as at least one listener is still registered. Once all listeners are gone, it is fine to stop refreshing, but a later send should bring token fetching back so that the wrapper stays usable afterwards.

Right now the token-auth constructor creates a TimeControl right away, and that starts fetching a token in the background. unregisterListener forwards to the wrapped asr and then calls timeControl.cancel() whenever timeControl is non-null. It has no idea how many listeners are still attached, so the first unregister kills refresh, and the existing comment even admits this. There is also nothing that recreates the TimeControl afterwards. send keeps calling getToken on a cancelled instance, which probably gives back an old or empty token.

My plan is to keep a set of the listeners that make it through registerListener, and to remove each one on unregister. Refresh should only be cancelled when that set becomes empty. At that point I set timeControl to null, which needs the TokenCallback passed to the constructor saved in a field. Then send, in the AUTH_TOKEN branch, can build a new TimeControl lazily if it is null. I could also restart refresh inside registerListener instead. I prefer send, because send is the place that actually needs a token, and it also covers someone who sends without registering anything. The cost is that the first send after a restart may get "" back while the new fetch is still running, which is the same early-send case the constructor comment already describes.

Some edge cases. Using a HashSet means registering the same listener twice counts once. One unregister then drops it while the wrapped manager may still be holding it, so the two could disagree. Unregistering a listener that was never registered, while the set is empty, also cancels refresh. IAM and other auth modes never create a TimeControl, so nothing changes for them. Tests should cover three things. With two listeners, unregistering one keeps refresh running. Unregistering the last one cancels refresh. A send after that puts a token from a freshly created TimeControl into the params.